The custom field accessors on CustomFieldView carry an unusual `$beacon_ui_release` suffix, so every subclass has to call these awkward names. They should be plain `getCustomField`/`setCustomField`, which keeps the field views readable and consistent with the names used elsewhere.

Right now CustomFieldView exposes getCustomField$beacon_ui_release and setCustomField$beacon_ui_release. The getter returns the stored customField when it is non-null and throws otherwise. The setter null-checks its argument and assigns it. The behaviour is fine; only the names are the problem. The suffix is unclear and leaks into call sites such as DropdownCustomFieldView's option handler and DateCustomFieldView's onDateSet, which both build a BeaconCustomFieldValue from getCustomField...().getId(). I will rename both methods to getCustomField and setCustomField and leave their bodies untouched. That keeps the throw-before-bind contract and the parameter check exactly as they are.

The same cleanup also touches the subclasses. stringResolverLazy3 and stringResolverLazy2 become stringResolverLazy, and the constructor parameters and date-dialog locals get clearer names. Every caller of the old names still needs a look across the project, including any binding code that uses the setter, or compilation breaks. A test should confirm that getCustomField throws before binding and returns the bound field afterwards, and that dropdown and date selections still produce values with the field's id.